Two fixes are needed in the video upload view model. When the cart call returns an error, its error body never reaches the user, so the server's explanation is lost. Analytics for the checkout path also send their skip and upload video-message properties under the wrong AP_ keys, which muddles reporting.

In the cart-response handling, the message comes only from cartInfo?.status?.message, which is read from response.body(). On a failed HTTP response the body is probably null, so the message is null. The branch that checks message for non-blank and then calls VideoUploadRepository.clearCartPincode() is then skipped, even when the server explains the failure in the error body. My plan is to fall back, with an elvis operator, to AppUtils.readResponseBody(response.errorBody()) passed through AppUtils.getApiErrorMessage. This keeps the success-path message first and uses helpers the project already has, rather than parsing JSON here. I still need to check how response's nullability flows, since it is read as response?.body() just before. I also need to confirm that both helpers handle a null or malformed error body by returning null.

In the analytics builder, the else branch already uses CHK_VideoURL, but it still writes AP_SkipVideoMsg and AP_UploadVideoMsg. That is an inconsistent prefix for the checkout path, so I'll rename those two keys to CHK_. Tests should cover a few cases. An error body with a message should produce that message. An error body with no parseable message should leave message null. The else branch should emit only CHK_ keys.